Some callers reach the playlist database and its song DAO under names that PlaylistMusicDatabase does not provide. They ask for the database instance, a playlistDao accessor, or a song DAO through a holder object, and those calls fail to compile. Those names should resolve to the existing singleton and DAO.

Today PlaylistMusicDatabase has an abstract getPlaylistDao() on the instance. Its companion builds the database lazily through playlistDatabaseLazy and exposes the DAO only as the PlaylistDao property. That property is the only static entry point. Nothing returns the database object itself, there is no instance-level playlistDao(), and there is no holder object offering a songDao. MusicDatabase and the DAO interfaces are getting the same kind of alias treatment at the same time. So the aim is to fill in the names callers expect, without touching the Room setup or the lazy build.

Every alias delegates to what already exists. playlistDao() calls getPlaylistDao(). PlaylistMusicDatabaseAccessor.songDao reads the companion's PlaylistDao. getInstance() returns playlistDatabaseLazy.value, so only one database ever gets built. I mark getInstance with @JvmName("database") to match the name used in MusicDatabase; the Java-side name it gives callers still needs a check. Even with playlistDao() added, the class stays abstract, because it is declared abstract and getPlaylistDao() is still abstract. A test should check two things: getInstance() called twice returns the same object, and the songDao from the accessor is the same DAO as PlaylistDao.